When the app is in the foreground and a push arrives as a notification message with no data payload, the in-app alert shows an empty title and message. The alert should show the notification's own title and body, so users actually see what was sent.

Right now `onMessageReceived` sends any message that has a notification block to `handleNotification`, and that method takes `remoteMessage.getData()`. It then reads "title" and "message" from the data map. A plain notification message has no data, so the broadcast intent carries nulls and the foreground dialog is blank. I will pass the `RemoteMessage.Notification` into `handleNotification` instead and fill the extras from `getTitle()` and `getBody()`. I could fall back to the data map, but the comment already says notification-bearing messages take this path even when they carry data. Reading from the notification keeps one source of truth. The background branch stays a no-op and is left to the system, and I will correct the comment too.

For tests, the foreground case receives an empty data map plus a Notification("Rain", "Play delayed"). It should wait until the dialog title is "Rain" and then check that the message is "Play delayed". The background test should build a populated Notification, so the title and body are real and it still asserts that no notification is posted.